When the fragment's view is destroyed and created again, for example when returning from the back stack, a new update receiver is registered while the old one stays registered. One "com.cymera.noti.UPDATE" broadcast then calls update() several times, and the old receivers leak. Each broadcast should trigger exactly one update.

The view setup builds an IntentFilter for "com.cymera.noti.UPDATE" and creates a new BroadcastReceiver in updateReceiver. It gets the LocalBroadcastManager and registers the receiver. Unregistering happens only in onDestroy. The fragment can outlive its view, so each view rebuild adds another live receiver and overwrites the field. onDestroy then probably unregisters only the newest one, leaving the earlier ones registered for good.

One option is moving unregistration into onDestroyView. I'm keeping onDestroy as the release point and instead unregistering any previous receiver just before the new one is created. That replaces the old receiver at the one place it can pile up. The null check covers the first creation. The manager is set in this same method right after the receiver, so it is never null when updateReceiver is non-null. I also correct the comment so it no longer says "only". A test should rebuild the view twice, send one broadcast and expect exactly one update() call. After onDestroy, a broadcast should call update() zero times.